When the guide song list request comes back with a failed response, the screen immediately sends the same request again, and keeps doing so for as long as the server keeps failing. That can flood the backend and drain battery and data. A failure should be retried once, and a later successful response should make retrying possible again. Separately, reading the saved keyword lists can leave the file open when the file's contents are damaged. The file should always be closed afterwards.

Right now `onEventKTVHallData` handles a `GuideMusicList` that is not `isSuccess()` by calling `singRequest.reqGuideMusicData()` again, with no limit. That request's answer comes back through this same handler, so a server that keeps failing produces an endless request–failure cycle on the main thread. I want one retry and no more. A fragment-level boolean is the simplest fix: set it before retrying, skip the retry if it is already set, and clear it when a successful response arrives so a later failure gets its own single retry. A counter or a delayed backoff would also work, but the request carries no extra state and one retry is enough here. One edge case: after a retry also fails, the flag stays set until some success arrives. Any other place that calls `reqGuideMusicData` probably needs a look, because a failure from such a call would then get no retry.

The two keyword-reading methods wrap `new FileInputStream(file)` directly inside `new ObjectInputStream(...)`. If the `ObjectInputStream` constructor throws, for example on a damaged stream header, `os` stays null and the inner `FileInputStream` is never closed. I'll keep the `FileInputStream` in its own variable and close both in the `finally` block with `IoUtil.closeQuietly`. On the normal path, closing `os` probably closes the file stream already, and a second close of a `FileInputStream` does no harm.

Tests should feed two failed events in a row and check that exactly one extra request is sent. Then a success followed by a failure should trigger one request again. For the file reads, a file holding garbage bytes should make the method return null and leave no stream open.